The Player Info GUI opened with /epi misbehaves in two ways. If the target player has logged off, clicking the chest or ender chest button errors instead of doing nothing. Clicks in the viewer's own inventory can also trigger those buttons. A click should only act when it lands on the real button slots and the target is still online.

The click handler gets the target from Bukkit.getPlayer, using the stripped display name of item 23. It then switches on e.getSlot(): 22 opens target.getInventory() and 24 opens the ender chest. If the target has quit since the GUI opened, getPlayer returns null. Closing the viewer's window and dereferencing target then throws. The click is already cancelled earlier, so returning early on a null target leaves a plain cancelled click, which is the behaviour I want.

getSlot() is the index within whichever inventory was clicked. Slot 22 or 24 in the player's own inventory therefore matches the same cases. getRawSlot() gives the position across the whole view, so only the top GUI's slots 22 and 24 match, and I update the comment to say raw slots. A test should open /epi, make Bob quit, click 22, and confirm that Alice sees only "click 22 cancelled" and no window change.